Every order-jobs test class repeats the same setup and teardown: pause frames, build a support object that starts the app logged out and signs in, then unpause afterwards. Each call also has to be prefixed or statically imported. Tests should instead get this shared setup once, as the base for their class.

Today OrderJobsSupport is a final class that extends ScreenJobTestBase. Its constructor calls startTheAppLoggedOut() and then logs in and keeps the token. Each test class, such as ReturnsJobsTest and MyOrderJobsTest, holds an instance in a field `s`. A @Before method pauses ShadowChoreographer and builds that instance, an @After unpauses it, and the class statically imports helpers like rowOf, waitUntil and waitFor. Having the constructor start the app also works around JUnit's lifecycle rather than with it.

I will make OrderJobsSupport a public abstract class so the test classes extend it. The constructor becomes a @Before method that pauses frames and signs in. Since JUnit runs a superclass's @Before methods first, this runs after the base class's start, which probably takes over startTheAppLoggedOut. Because token is now set in a method, it can no longer be final. The test classes drop `s.`, the static imports, and their own @Before/@After methods. I still need to check where frames get unpaused and AccountManager gets cleared after each test, since MyOrderJobsTest did that itself until now.